If I tap share on the girls home screen and the host activity is destroyed before the share images finish saving, the share screen never opens. The share screen should still open once saving succeeds, even when the originating activity has gone away.

In GrilsFragment, after the three share images are saved and resultOne, resultTwo and resultThree are all true, the callback calls the fragment's own startActivity to open Girls_share_mbActivity with the image paths as extras. That call goes through the fragment's host. If the host activity has been destroyed while saving runs in the background, the fragment is probably detached, so the launch either throws or is dropped and the user gets nothing. The callback already holds a context, and it builds the Intent from that context. Starting the activity from that same context, rather than through the fragment, removes the dependence on the fragment still being attached. I still need to check what context refers to and that it can start an activity without extra flags. The failure path, where the view is dismissed and nothing else happens, stays as it is.

In GirlJobsTest I want a test that signs in with a girl, taps fenxiang, and destroys the home activity through the instrumentation. It should then wait for a started activity on the home shadow and assert that its component ends with Girls_share_mbActivity.